Several Robolectric test classes (alerts and messages, monitoring, history) repeat the same setup by hand. Each logs in, marks the first-launch walkthrough as done, and in most cases grants fine location. Two of them also copy the code that "focuses" a vehicle or trailer the way the push receiver does. This duplication drifts and makes new tests tedious to write. I want these steps available once, from the shared test backend helper, so every test class starts home the same way.

Right now the shared Backend helper only offers start, login(context) and await. So AlertsMessagesTest, MonitoreoTest and HistorialTest each write "isFirstTime" = false into the "PrefMayamovil" preferences after login. AlertsMessagesTest and MonitoreoTest also grant ACCESS_FINE_LOCATION through the shadow application. For focusing a unit, AlertsMessagesTest has separate focusVehicle and focusTrailer helpers. HistorialTest has a single focus(boolean trailer, id) that runs RequestTrailerDetail or RequestVehicleDetail and saves the first bean with Serializer. I'll add two helpers to Backend and have those test classes call them instead of their own copies.

The first helper logs in, skips the walkthrough and grants location. It takes an Application rather than a Context, because shadowOf(app).grantPermissions needs the application shadow. The second is focus(context, trailer, id). I'm keeping HistorialTest's boolean shape so there is one Callbacks lambda choosing getTrailers or getVehicles, rather than two near-identical methods. One thing changes behaviour: HistorialTest never granted location before, and now it will. I need to check that its home and map flows don't depend on that permission being missing, though granted is probably the more realistic state. Afterwards the test classes drop their now-unused imports (Manifest, and the trailer and vehicle detail requests). No new test is needed. The existing alert and history tests pass through both helpers, and their assertions, such as "Tracto 101" and "Caja 201" appearing after focusing, show that the shared focus saves the right unit.